On first launch, rotating the screen or otherwise having the home screen recreated while the first-open dialog is showing leaves two copies of that dialog stacked. Only one should ever appear, so a user is never asked to accept twice.

Right now onCreate reads the isFirstOpen flag from the "data" preferences and shows a new Mdialog whenever it is still true. Mdialog is shown with the platform FragmentManager under the tag "Mdialog", so on a configuration change the system restores that fragment by itself. Our onCreate then runs again, sees the flag still unset because the user has not answered, and adds a second instance. Gating on savedInstanceState being null means we only create the dialog on a fresh start and let the system bring it back on recreation. I prefer this to looking up the "Mdialog" tag with findFragmentByTag, because the restored fragment may not be attached yet at this point in onCreate.

One edge case still needs a look. If the restored Mdialog depends on the lambda passed in its constructor, that callback is lost after recreation. It is a no-op here, though, so nothing is lost. A test should rotate while the dialog is visible and assert exactly one fragment tagged "Mdialog".